When getForText receives a 301 or 302, it follows the Location header by calling itself again, and nothing limits how deep this goes. A server that redirects in a loop, or through a very long chain, makes the call recurse until the stack overflows. Instead, the call should fail with a clear exception once the number of redirects goes past the maximum configured on the client. Normal redirect chains should keep working as they do now.

Right now getForText releases the connection and reads the Location header. If the code is SC_MOVED_TEMPORARILY or SC_MOVED_PERMANENTLY, it returns a recursive getForText on the new URL with the same headers and charsets. Each hop adds a stack frame and there is no depth check, so a loop ends in StackOverflowError rather than an exception callers can handle. I don't want to change the method's public signature by passing a depth parameter through it. So I'll keep a per-thread counter in a static ThreadLocal holding an int array, which fits a shared client being used from several threads. Before recursing I compare the counter with the client's HttpClientParams.MAX_REDIRECTS, defaulting to 100 if it isn't set, and throw "Too many redirects" with the URL once it reaches that value. Reusing the library's own setting means anyone who has already tuned MAX_REDIRECTS gets that behaviour here too.

I increment the counter just before the recursive call and decrement it in a finally block. That way the count unwinds correctly whether the nested call returns or throws, and a later top-level call on the same thread starts from zero. The existing throws for a missing Location header and for other status codes stay as they are. A test should check three things. A self-redirecting endpoint throws "Too many redirects" instead of overflowing. A chain shorter than the limit still returns the final body. After a failed chain, a fresh call on the same thread can still follow redirects.